The method in ContextVariable that classifies a value returns bare numbers such as 1, 100, 104 and -1. Readers must guess what each number means and keep it in step with the type codes that callers compare against. The returned values should be written in terms of the named type codes the rest of the code uses, without changing any result.

Today the classification method tests the value against a fixed order of instanceof checks. The first match wins: String, then XiNode before Node, then Integer, Long and Boolean, then Iterator before Collection, then IConfigItem and IPropertyBag, IDataHandler, IContextScope and SoapMessage. Each branch returns a bare literal. The intent lives only in the comment above the checks. Since ContextVariable implements IContextVariable, I expect named codes like TYPE_STRING, TYPE_XINODE, TYPE_CONFIG and TYPE_UNKNOWN to already exist on that interface, which is why I can refer to them directly. I still need to confirm they are there.

The risk is a silent value change. Before swapping each literal I have to check the constant's value. TYPE_STRING must be 1, TYPE_INTEGER 2, TYPE_BOOLEAN 3 and TYPE_LONG 4. The 100 series must also line up, including TYPE_DATA_HANDLER at 106 and TYPE_CONTEXT at 105 even though they are checked in the other order, and TYPE_SOAPMESSAGE at 108. IConfigItem and IPropertyBag both keep mapping to TYPE_CONFIG, and the fallback stays -1. The check order stays exactly as it is. A test should feed one value of each kind, plus an unmatched object, and pin down the numeric result.